The test helpers for signing in, following, creating trips and running app requests are duplicated. The friends test base and the reply-handler tests each carry their own copies. InviteFriendTest also repeats the same "Ann follows Bob and Cat" setup in two tests. The shared request helpers should live in one place for all Robolectric tests, and the repeated setup should be written once. This keeps the tests shorter and lets them change in step.

Today FriendsBase builds its own LoginActionU, FollowActionU, CreateTravelU and TripInviteU requests. It also has its own call() that collects replies through a main-looper Handler. ReplyHandlersTest keeps near-identical login, follow, create and get builders. I am moving these into AppTestBase so that every test can use one login(mobile, nickname), followUser(uid), createTravel(title) and getTravel(tid), the last three returning the reply Message and login the signed-in UserInfo. FriendsBase then shrinks to thin wrappers: login(uid) delegates to login(mobile(uid), null), and tripInviting uses createTravel. Its own follow(uid) helper disappears, so InviteFriendTest has to call followUser instead.

Both tests in InviteFriendTest open the same way. They create Ann, Bob and Cat, sign Ann in, and follow bob and bob + 1. Cat's uid is taken to be one past Bob's, the same assumption the tests already make. I am pulling that into a static followingBobAndCat() that returns Bob's uid, because the later assertions use it. The activity and adapter steps stay per-test. The tests should still pass unchanged in meaning: two friends listed, picks stored for a new trip, and immediate invites when a current trip is set.